The data repository class in core.app.data does not compile. Scrambled pieces of the channel-filter and search-video-list methods sit between the package line and the imports, and their entity types are not imported. Make the file build so callers can use both methods again.

Right now the top of the file holds a jumble of method fragments right after the package declaration. There are two return statements that wrap apiService.channelFilter and apiService.searchVideoList in Single.fromCallable, their javadoc comments, the signatures of getChannelFilter and getSearchVideoList, and a stray closing brace. Java allows nothing but imports before the class, so the whole file fails to compile. The types those signatures use, ChannnelFilterEntry and VideosEntity, are also missing from the imports, even though other entities from the same com.calnonex.mcxqqr package are imported.

My fix is to delete the stray fragment from the header and add imports for ChannnelFilterEntry and VideosEntity. I will keep the odd ChannnelFilterEntry spelling, because that is the existing type's name. I still need to confirm that well-formed copies of both methods live inside the class body. If they do not, I have to rebuild them there, each returning a Single of the API response body. Because the import order is loose, I should check that it passes any style rules. A test should confirm the file compiles, and it should confirm that each method wraps the matching apiService call. getChannelFilter passes an empty map, and getSearchVideoList passes through the map it is given.